The test harness that runs the game's MIDlet in MicroEmulator deletes and reuses the `.microemulator` folder in the real user's home directory. Tests should not touch or wipe the developer's own emulator data. Each test JVM should get a fresh record store under target/home.

Right now `Play` sets headless mode and then deletes `new File(System.getProperty("user.home"), ".microemulator")` before it starts MicroEmulator with `--rms file`. Because the emulator keeps its file-based record stores under the user's home, the tests write into the real home directory. Every test run also wipes whatever the developer keeps there. The fix I prefer is to point `user.home` at the absolute path of `target/home` before the emulator starts, and then delete `target/home/.microemulator`. That keeps the reset of state per JVM but limits it to the build directory. Passing an emulator option for the storage location would be an alternative, but I'm not sure one exists. The property has to be set before MicroEmulator reads it, and `started` guards against doing this twice.

Using the absolute path protects against later changes to the working directory. I'll update the class comment to say the store is new for each JVM. Other test setup may also depend on the home location and probably needs a check. A test should confirm that records written in one run don't survive into the next JVM, and that nothing appears under the real home directory.